In this segment class, setViewport and onRelease each carry their own copy of the code that tears down the two filters' GL programs. The copies differ slightly in how they reset the initialized flag. I want one shared cleanup path so both callers behave identically and stay consistent as the code evolves.

Right now setViewport releases filter and filter2 when mFilterInited is true, then clears mFilterInited either way, so the next draw sets the filters up against the new viewport. onRelease also releases both filters when mFilterInited is set, but it clears the flag only inside that branch. The results match today, because the flag is false whenever the branch is skipped. Still, the two copies have already drifted in form, and a later edit to one could easily miss the other. I'll pull this into a single private releaseFilters method that releases both filters only when they were initialized and then clears mFilterInited every time. Both setViewport and onRelease will call it. This keeps the existing guard, so an uninitialized filter is never released, and the behaviour stays the same.

The sibling TwoVerticalSplitSegment repeats the same pattern, so it gets the same change. I'm not sharing the method through FitCenterSegment, because the filter fields are probably declared per subclass, and that would need a closer look first. A test should check that calling release twice, or calling setViewport before any draw, never releases a filter twice, and that a draw after setViewport initializes the filters again.